The private NetCallback subclasses in CreditQueryApiImpl (CompletePersonalCreditCallback, PersonalCreditTimesCallback, CompanyFullInfoCallback and PersonalCreditCallback) take their response class through a one-letter constructor parameter `c`. Other API implementations, such as GeneralApiImpl, are being tidied to use one consistent parameter name across all callbacks. These four should follow the same convention so every callback class reads the same. Behaviour must not change: each callback still gets the same class and forwards the raw response exactly as before.

Each of the four private callback classes in CreditQueryApiImpl takes a wrapped caller callback and a Class for the parsed response type. It passes that Class straight to the NetCallback superclass constructor. The parameter is named `c`, which says nothing about what it holds. Nothing else in the class bodies refers to it; it exists only to reach the superclass. The onAfterResponse overrides forward the raw response to the wrapped callback, and they stay as they are.

The reason to change it is consistency with the rest of the API layer. In GeneralApiImpl the callbacks already use `clazz`, and PasswordChangeCallback's `clazz1` is being brought into line at the same time. So I will rename `c` to `clazz` in CompletePersonalCreditCallback, PersonalCreditTimesCallback, CompanyFullInfoCallback and PersonalCreditCallback. I will pass the renamed value through to NetCallback unchanged. I'm keeping it a plain constructor parameter and not turning it into a property, because no code in these classes needs to read it later.

There is one risk with a rename like this. Kotlin callers that use named arguments (`c = ...`) would stop compiling. These classes are private to CreditQueryApiImpl, so the only call sites are inside this file, and I still need to look at them before and after the rename. If any call uses named arguments, it has to change too. No runtime behaviour changes, so no new test is needed; the existing tests and a successful compile should show that each callback still gets the right response class and still forwards the raw response.